The LifecycleEffect class in app.sales works, but it refers to the Compose runtime, the Lifecycle API and the Kotlin stdlib only through short opaque names such as d0_2, A1.c_2, B1.j_2 and o1.l_2. That makes the lifecycle-observer effect and the preference-clearing branch hard to read and risky to maintain. It should use the real library types and methods, and its behaviour should not change.

Right now LifecycleEffect implements A1.c_2 and its entry point is f. It holds an owner typed d0_2 and branches on kind. In case 0 it casts state to androidx.lifecycle.v_2 and null-checks the DisposableEffect receiver through B1.j_2.e. It builds a b.g_2 observer, registers it with lifecycle.a and returns an m.H_2 disposer. The other branch clears store.prefs when the boolean is false and returns o1.l_2.a, while case 0 returns the m.H_2 disposer. These are the Compose and Kotlin types with unclear names. StateUpdater, LoginScreen and the main screen content are being moved to the real names at the same time, so this class has to line up with them.

I'll implement Function1 and rename f to invoke. The owner becomes MutableState, the lifecycle cast becomes Lifecycle with addObserver, the receiver check becomes Intrinsics.checkNotNullParameter on a DisposableEffectScope, and the return becomes Unit.INSTANCE. I'll leave b.g_2 and m.H_2 alone for now. Their constructor arguments must stay exactly as they are, and I still need to check that they accept MutableState. Callers that build LifecycleEffect with a MutableState also need a look. A test should confirm that kind 0 registers one observer and returns a disposer that removes it, and that a false flag clears the preferences.